The `create(View, Bundle)` hook in our fragments names its bundle parameter `savedInstanceState`, but detail screens read their "KEY_BEAN" payload from it as if it held launch arguments. The name is misleading and invites misuse. Rename the parameter everywhere so it reflects what it carries.

In GameDetailFragment, `create` casts `savedInstanceState.getSerializable("KEY_BEAN")` to a `Game` and builds the banner and scroll views from it. CsReplyDetailsFragment does the same with a `ReplyQuestion`. A bundle holding the bean a screen was opened with is almost certainly the fragment's arguments, not restored state. The name makes a reader think the value can be null on first launch, or that the data survives only a restore. I still need to check the base class where `create` is called to confirm which bundle is actually passed in.

This is purely a rename with no behaviour change. I'll call it `arguments` in every override: GameFragment, the gift and customer-service fragments, PersonFragment, CollectionFragment and the container fragments. I'll also update the `super.create` calls and the private `initView` helper so nothing keeps the old name. Nothing new to test beyond confirming the detail screens still receive their bean and compile.